The name news info screen no longer builds against the reworked web-activity base class and the renamed analytics helpers. The base class now uses view binding and different setup hooks, and the old title, title-bar and root-view accessors this screen relied on are gone. I want the screen working again with no visible change. It should still show the info title and the page title passed in the intent, keep the top-right share button visible, open the share board at the bottom, share to WeChat Moments, QQ or WeChat, and log the same analytics events as before.

Right now NameInfoActivity overrides getTitleRes to return R.string.info_title and overrides initTitleBar to make iv_right visible. It reads INTENT_WEBVIEW_TITLE in initData. It wires the share button with a ButterKnife @OnClick on onShare and anchors the share popup to rootView. Analytics go through UmengUtils.onEvent. In the sibling activities those base-class hooks are being replaced by readIntentExtras, a titleRes field and a binding-inflation step, and the helpers are being renamed, so this class has to follow the same shape.

I'll move the intent reading into readIntentExtras and set titleRes there, calling super first so the base still sees its own extras. initTitleBar no longer exists, so making iv_right visible goes into initViews after super.initViews, when the views are sure to exist. I'll call ButterKnife.bind(this) there before initShareBoard, matching the other migrated classes. The popup anchor becomes binding.getRoot(), which the base now exposes. The two Umeng calls become trackEventWithParams, which keeps the platform map, and trackEventWithContext, with the same event enums.

I'll rewrite the switch on v.getId() in onClick as an if/else chain. Resource ids are probably no longer compile-time constants in this module, and a switch needs constant case labels. An if chain works either way and keeps the same three branches and targets. For the same reason I'm dropping the @OnClick(R.id.iv_right) annotation, which also needs a constant id. That leaves a real open question: what now calls onShare when iv_right is tapped? Nothing in this class does after the change. I need to check whether the base onClick or a listener set in the base handles iv_right. If not, I have to attach a listener here, or the share button does nothing.

A test should confirm six things. The title bar shows the info title string. The intent title is picked up. iv_right is visible after initViews. Tapping it opens the share board anchored to the binding root. Each share row should dismiss the popup and log Click_Name_News_Share_Item with the matching platform, and the share button should log Click_Name_News_Share_Btn.